The eclipse calculation use case does not compile. The day step for the eclipse search refers to an invalid member of DurationFieldType, and the lunar branch calls an adapter name that does not match the lunar eclipse conversion. Eclipse searching needs to build and run again.

In CalculateEclipsesUseCaseImpl the search starts a DatePosition at startJd and moves forward in day steps. The step is set to DurationFieldType.t, which is not a usable day duration type, so the build fails there. The obvious fix is the factory for the day field type, DurationFieldType.days(). Every later step probably relies on that value. The loop bound, maxCalls = count * 3, stays as it is.

The lunar branch calls lunar.getLunarEclipseEvent(geoLocation, context). The conversion is named toLunarEclipseEvent, so I am renaming the call to match. I still need to check that the solar branch uses the same naming and that toLunarEclipseEvent is defined where I expect it. It can still return null. The `?: error(...)` fallback remains, and its IllegalStateException is caught by the handler below, which ends the search. A test should pin down that a search returns eclipses with increasing dates and at most count results.